The widget code carries small pieces of clutter: single-use temporaries, leftover variables and imports nobody reads. They make the code harder to follow and trigger lint warnings. Please tidy them up so the code reads cleanly, without changing how any widget looks or behaves.

In CurrencyWidget4x1, the background is drawn into a bitmap sized dip2px(400) by dip2px(120). The Bitmap.Config.ARGB_8888 value passed to Bitmap.createBitmap is first stored in a local, conf2, which is used nowhere else. Inlining the constant into the call removes the extra name and keeps the same ARGB_8888 format, so colour, alpha and corner radius still render into an identical bitmap. The comment about the 400x120 dp size stays where it is.

This is part of a wider cleanup of the same kind. The settings activities hold unused locals such as a SharedPreferences read and real_date_tmp2, an unused PreferenceManager import, and one-shot temporaries around the alpha and seek-bar arithmetic. I fold or drop these the same way. None of it changes any value, so there is no new behaviour for a test to check. A build plus a quick look at a placed 4x1 widget's background should be enough to confirm nothing moved.